Users have no way to set their own background picture from the camera or the photo album, cropped to fit the screen. The picture-helper name in the utils package is wanted for that feature, and the community screen must keep loading image sizes correctly.

Today RunCommunityFragment imports com.jalrabex.utils.ImageUtils, and a background task calls ImageUtils.getImageSize(imageUrl) in doInBackground to measure a remote image. The new picture-taking and cropping helper takes the name ImageUtils in the same package. It opens the camera (5001) or album (5002) and crops to a 3:2 shape at the given width. So the existing size-lookup helper probably moves to ImageUtil. I could instead put the camera and crop methods into the existing class. But those methods keep static state (path, imageUriFromCamera, cropImageUri, outWidth) and depend on Activity results. I would rather keep that apart from a plain network size lookup.

In this fragment only the import and the one call site need to follow the rename. The getImageSize signature and behaviour should stay as they are. Any other callers of getImageSize in the project still need a look, or the build breaks. A test should pin down that the project compiles and that this fragment still gets the same image size for a given URL.